The chat bridge between the Flutter side and the Tencent IM SDK is hollow in several places. The "login" and "logout" methods from Dart do not actually sign the user in or out of IM; login only sets up push. Preparing the session does nothing, so the SDK is never initialised or logged in, and the user's groups stay empty. Asking for the conversation list never returns anything. I want login and logout to really open and close the IM session, and conversations to come back to Dart so the chat screens show real data.

Right now the chat method handler treats "logout" as a no-op. For "login" it reads userId and userSig from the call data and then only calls initPushConfig. prepareSession and loadConversations both have empty bodies. So nothing ever talks to V2TIMManager for the session, and the `initialized` flag is never set. That is why a user's groups come back empty and the conversation request goes unanswered. The fix is to make these paths call the SDK directly. Login and logout go through V2TIMManager.getInstance(). prepareSession calls initSDK(appId) and then login(userId, userSig). I set `initialized = true` only in onSuccess. That way a login that fails, for example because the sig is empty, leaves the flag false, and the next init attempt tries again instead of believing it is connected.

For conversations I use the conversation manager's getConversationList starting at 0 with a count of 100. Only the first page of up to 100 is fetched. The result is not returned as a method reply. I turn it into a list of maps holding conversationID, showName and unreadCount, wrap it under a "conversationList" key, and send it over messageChannel, the same way other events reach Dart. I still need to check where prepareSession is called and where appId, userId and userSig get assigned. Probably the init handler does both, guarded by `initialized`.

The tests should fix several behaviours. An init with an empty sig must not log in, and the group list must then be empty. A later init with a sig logs in. After that, a further init for a different user must not switch accounts, so the groups still belong to the first user. Logout must close the session, so the group list is empty again. After an image is sent to a group, the conversation request must push a single message onto the chat channel whose list holds that group's conversation (for example "group_g-img", its name, and zero unread).